Tree rows get reused across ranks, and a row's width can carry over from the row it last showed. An indented row can come back too narrow or too wide. Every row should start from a consistent full width before its own rank adjusts it, so the tree lays out the same way while scrolling.

In the tree adapter's row setup, the checkbox visibility is already reset for every row before the rank checks, as the comment about recycled rows says. The width is not. Only the "root" and "first" branches set the layout params width to MATCH_PARENT. The indented branch shifts the view by tab times Global.Density and then works with the existing LayoutParams. Whatever that branch does with them, it starts from the width the recycled view last had. That could be MATCH_PARENT or a value left by another indented row. The result depends on scroll history.

My fix is to reset the width to MATCH_PARENT next to the checkbox reset, so every rank starts from the same baseline. The two duplicate assignments in the "root" and "first" branches then go away. Root and first rows end up with the same width as before. The else branch keeps its own adjustment, and I should check that it does not depend on the previous width. The reference comparisons on rank are left as they are. A test should bind an indented row, rebind the same view as root, then as a different indented rank, and check that the width matches a freshly inflated row each time.